When a cache download fails with an error message, the service hand-builds its own error broadcast instead of using the class's existing error-broadcast path. This duplicated logic can drift from other error broadcasts. The failure handling should send this error through the shared path.

Today, when a download result comes back as a failure, the handler marks the item with CacheItem.CacheState.ERROR. It then reads the ERROR_MESSAGE extra. If that message is non-null and non-empty, it builds an Intent with the AudioCache.broadcast.ERROR action, the default category, the message and the FILE extra set to fromUri, and sends it through broadcastManager. Otherwise it calls broadcastError(). That inline block repeats what the class's broadcastErrorMessage helper probably already does. I still need to confirm that the helper sets the same action, category and both extras, so receivers see no difference.

I am keeping the null and empty check and the broadcastError() fallback exactly as they are. Only the branch with a message goes through the helper. A test should check that a failure carrying a message sends one broadcast with the ERROR action, the message and the file URI, and that a failure with an empty message still falls back to broadcastError().